Apps in the launcher list can't be hidden or shown again from the list itself: a long press on an app row does nothing. Users should be able to long-press an app, hide it, then find it on the hidden-apps screen and show it again. The hidden-apps screen also needs to reflect hide changes as they happen, and it needs test coverage.

The hidden-apps test in ScreenHostControllerTest currently opens the hide-apps dialog and checks its explanation text. It never confirms the dialog. It then writes beta into the HIDDEN_APPS preference and calls onRefresh on whatever screen is current, which is still the main list. So it never checks that confirming the dialog actually lands on the hidden-apps screen, or that this screen refreshes when the hidden set changes. Hiding from the long-press menu will go through a Blacklist method that writes the preference and calls onRefresh on the current screen. That makes the hidden-apps screen's own refresh path important.

I'll extend the test. It will click button_primary on the dialog and idle the main looper through ShadowLooper.idleMainLooper with two seconds, so delayed transitions finish. Then it asserts that currentScreen is a HiddenAppsItem and that the list is empty. After putting beta in the preference, it will refresh through HiddenAppsItem.refresh rather than a bare onRefresh. It will then pin that the titles are exactly beta and that the screen host has a back stack. The existing assertion that the main list reads alpha, apple, delta follows right after. It probably needs a look, since the current screen is now the hidden-apps page. The long-press menu itself gets its own Robolectric test.